Every webapp test class repeats the same boilerplate: a private static server field plus an @AfterClass method that stops it. SchedulerTest and about nine other classes copy this. I want the shared server lifecycle defined once, so that new test classes cannot forget the shutdown and the copies cannot drift apart.

Right now SchedulerTest declares its own private static WebappServer server. Its @BeforeClass starts that server, writes pages such as auth.cfm, and derives out and base from it, and a separate @AfterClass stop() calls server.stop(). RequestTimeoutTest, GateTest, DebuggerTest and the other webapp tests each carry an identical copy of that field and teardown. I will move both into an abstract base class. It holds a protected static server and a single @AfterClass method, and each test class extends it and assigns server in its own @BeforeClass.

I am keeping the startup per class because each class sets up different settings and pages before creating the server. I call the base teardown stopServer rather than stop, so that if a subclass still declared a static stop(), it would not hide the base method. In SchedulerTest I drop the field, the stop method and the AfterClass import, and I leave out and base in the class. DebuggerTest sits in a different package, so it must import the base class.

One edge case: if a @BeforeClass fails before it assigns server, stopServer would call stop() on null. The old per-class code had the same weakness. No new test is needed. The existing suites should pass and should leave no server running between classes.